After a successful login, if the shop details lookup comes back with no shop, the login screen should stay put with a "Please try again" toast. It should not open the next screen or fail. A regression test should hold this case in place.

Login is a chain of two backend calls: Login.php, then GetShopDetails.php for the shop. The existing tests cover only the happy path and input validation. I need to check what the activity does today when the second response has no row. It probably reads a missing field or moves on as if a shop exists. The wanted outcome is the "Please try again" toast and no started activity, so the handling of an empty shop response may need adjusting.

To set up the test I can call StandIn.start(), which now declares throws Exception, so the test does too. I then override ShadowPausedAsyncTask's executor so each task runs and the "shops" table is cleared afterwards. Once Login.php has answered with the real credentials, the shop lookup then finds nothing. Changing the seed data instead would break the login step itself. The test should check the exact toast text and that getNextStartedActivity is null.